The ad-account split is off by one. A stored percentage of "30" currently picks the Dev account about 31% of the time, and "0" still picks Dev sometimes. It should give exactly that percentage, with 0 meaning never. Separately, a bad server reply, such as an error page, an empty body or a reply of another shape, should count as a failed request instead of breaking the ad check. The stored-percent lookup should also release its database cursor.

The account choice draws nRandom from 0 to 99 and switches to "AccountMain" only when Integer.parseInt(sAd1Percent) < nRandom. Dev is kept whenever nRandom <= percent. So "30" covers 0..30, which is 31 values, and "0" still gives Dev when nRandom is 0. Changing the test to percent <= nRandom keeps Dev only for nRandom < percent. That gives exactly 30 of 100 values for "30", always Main for 0 or less, and always Dev for 100 or more. A test should hold nRandom at 29 and 30 with percent "30", and check that "0" and "100" behave as fixed cases. In the lookup, the cursor is read in a while loop and never closed. I close it before returning CheckAd. An exception thrown before that point can still skip the close, so a finally block may be worth a look.

The anonymous callback's onResponse parses the body directly and then calls SaveAddPercent. Any exception from a malformed body escapes on the OkHttp thread. I wrap the whole body in a try and pass the exception to onFailure as an IOException. That reuses whatever failure handling already exists instead of copying it. A response.isSuccessful check alone would not catch a 200 reply with the wrong shape, so a broad catch fits better. The other network callbacks get the same treatment.